Tests that open the channel editor screen under Robolectric leave that activity alive once the test finishes. In the shared test process those leftover screens keep reacting to later tests, for example to theme changes that other tests make, so the suite can become order-dependent and flaky. Every test that brings the editor up should tear it down properly before the next test runs. The per-test behaviour and its assertions must stay the same, and the shared USB port holder must still be reset between tests.

Today ChannelEditorActivityTest builds ChannelEditorActivity with Robolectric.buildActivity(...).setup().get() in two places: in start() and in the permission test. Only the activity is kept, and its controller is thrown away. The reset method is annotated @Before and @After. All it does is clear UsbPortHolder's waiting-reconnect flag and null out the port. So every activity that gets created stays resumed forever. Later tests that change the app theme will make these orphaned screens respond as well, and that probably explains the cross-test interference.

My fix keeps the ActivityController in a nullable field. I'll add one small launch helper that builds the activity with the "lang"="en" extra, stores the controller, and returns the activity. Both creation sites can then call it. In reset I drive the controller through pause, stop and destroy, then null it out, and only after that clear the USB holder as before. Doing the teardown in the shared reset, rather than in each test, covers every path, including tests that fail partway. Using a null-safe call also makes the @Before run harmless when no screen exists yet. Destroying before clearing the port seems the sensible order, because the activity may touch the port while it is going down, though that still needs a look.

ChannelParserTest has the same pattern in writeErrorsCountAsWrittenOnlyForLinkDrops. That test should also keep its controller and call pause().stop().destroy() after its loop. I don't need a new test for this. What matters is that the existing tests keep passing in any order, and that no editor is still resumed after a test ends.